The order details chart header still uses the legacy `na2` stream wrapper. Because of that, every caller has to wrap its plain Rx observables just to build the header. The header source should take and expose standard RxJava `Observable`s directly, so this wrapping goes away and the header works with the rest of the reactive code.

Right now `AbstractOrderDetailsExchange` lazily builds a `DetailsChartHeaderSource`. It passes `na2.wrap(...)` around the mapped `orderObservable`, whose instruments go through `InstrumentConverters.convert`, and around `miniChartData`. The header source stores these as `na2` fields and merges them with `na2.k` into one header stream. That stream is built once in the constructor and returned by `getHeader`. The wrapping exists only because the header source's signature requires `na2`. It adds a conversion layer on values that are already Observables.

My plan is to change `DetailsChartHeaderSource` to take and return `io.reactivex.Observable`, using `Observable.combineLatest` in place of `na2.k`, and to drop both wraps here along with the `na2` import. Keeping a wrapper adapter is the other option, but it would just keep the indirection alive. `getHeader()` is part of `HeaderSource`, so that interface and its other implementations and consumers probably need the same return-type change, and I still need to check them. A test should confirm that the header emits only after both the instrument stream and the mini-chart stream have emitted, and that it re-emits when either one changes.